Several Robolectric test suites that drive the statistics SDK each copy the same setup: a fake pid, plus a running-process entry named after the package, so the SDK sees itself as the app's main process. Robolectric's default process has pid 0, which the SDK cannot match to its main process, so it will not run without this setup. The copies drift, and one suite uses a different pid. The setup should live in one shared helper that every suite calls.

Today the shared test environment class sets ShadowProcess.setPid(4242) inline. It then builds an ActivityManager.RunningAppProcessInfo with that pid and the package name, and installs it through the shadow ActivityManager. AppStart's custom Application does the same before super.onCreate(). So do StatisticsDelegateTest and PermissionTrackerTest; PermissionTrackerTest uses 4343 instead. The cause is Robolectric's pid 0 with no running-process list, which leaves the SDK unable to find its main process. I plan to move that block into a public static runAsMainProcess(Context) on WlbTestEnv. WlbTestEnv is currently package-private, so it has to become public for suites in other packages to reach it. WlbTestEnv's own setup will call the method too. Taking a Context rather than an Application lets the AppStart subclass pass `this` from onCreate.

Another option is a JUnit rule or base class. That fits badly: AppStart has to run the setup inside Application.onCreate, before super.onCreate(). A plain static call works in every spot. Unifying on 4242 should be harmless, since the two suites involved each note that they run in their own sandbox. The now-unused imports have to go from each caller: ActivityManager, Context, ShadowProcess and Collections. shadowOf stays imported because other code may still use it. A good check is that each suite still sees its events reach the StandInServer with the WlbStatsHandler registered, which proves the SDK treated the process as main.